The dialer's contact-selection and batch-removal code depends on the app.primitive primitive-collections package. We want that dependency replaced by GNU Trove's primitive collections across the dialer and search code, so the project relies on one maintained library and everything compiles against it consistently.

RemoveFavoritesConfirmListener keeps a LongHashSet of contact ids. The set is taken from RemoveFavoritesClickListener, which reads adapter.getSelected() and uses its size() for the confirmation message. When the user confirms, the listener acts on exactly those ids. ContactsListAdapter is moving its selection to TLongHashSet, and getSelected() will return that type. So this listener's field, its constructor parameter and its import all have to move in the same step, or the call from RemoveFavoritesClickListener stops compiling. The same goes for GroupRemoveConfirmListener, ConfirmDialogClickListener, DeleteBatchClickListener and ContactSearch.

I'm doing a plain type swap and not wrapping the set in an adapter class. The code only uses basic set operations such as contains, size and iteration. The body of onClick, which the change doesn't touch, still needs a look to make sure every call it makes on ids exists on TLongHashSet under the same name. A test should check that confirming removal acts on exactly the ids that were selected when the button was pressed, and that the count in the message matches that set.